Many activity subclasses don't fit the activity base class as it stands. They read the binding as `mBinding`, `viewBinding` or `getBinding()`. They supply it from `createViewBinding()`, `inflateBinding()` or `getViewBinding()` rather than `createBinding()`. They put setup in `initView`, `initViewModel`, `initData` or `loadData`. Some also use the shared disposable set directly. Those screens either fail to compile or have hooks that never run.

The base activity should accept all of these conventions without each screen being rewritten. Screens that must not draw edge-to-edge also need a way to opt out.

Today the base activity keeps `disposables` private and holds a `lateinit` binding. It requires a single abstract `createBinding(): T`. It always calls `enableEdgeToEdge` before `setContentView`, and then runs `onInitData`, `onInitView` and `onInitListener` in that order. Any subclass written to another naming scheme has no place to hook in. A `T`-typed abstract method also rejects overrides declared to return a plain `ViewBinding`.

I turn the binding factory into a chain of open methods: `createBinding` delegates to `createViewBinding`, which delegates to `inflateBinding`, which delegates to `getViewBinding`. Overriding any one of them is then enough. Each returns `ViewBinding`, and `onCreate` casts the result to `T` unchecked. Keeping one abstract method would force every subclass onto one name, which is the problem I am solving. The binding is exposed under every name subclasses use. Kotlin would give the property getter the same JVM signature as an explicit `fun getBinding()`, so I rename that getter with `@JvmName`. The `viewBinding` getter clashes with the open `getViewBinding()` in the same way and gets the same treatment. `disposables` becomes public so subclasses can add to it.

There are several edge cases.
- If a subclass overrides none of the four methods, the chain ends in an `IllegalStateException` that names the class, so the failure is clear.
- If a subclass overrides more than one, the outermost override wins.
- Because the cast to `T` is unchecked, a wrong binding type probably surfaces later as a `ClassCastException` where it is used, not at creation.
- Edge-to-edge is skipped when the new open flag is false. The root-padding insets code still runs, and whether it behaves sensibly without edge-to-edge still needs a look.

The new hooks run interleaved with the old ones: `onInitData`, `initData`, `onInitView`, `initView(savedInstanceState)`, `initViewModel`, `onInitListener`, and finally `loadData`. This keeps data ahead of views and loading last. The fragment and dialog-fragment bases need the same aliasing and hook chains so subclasses compile everywhere.

Tests should pin down four things:
- a subclass overriding each of the four factory names gets its content view;
- a subclass overriding none throws with its class name;
- turning the flag off skips edge-to-edge;
- the hook call order stays as listed, including from Java subclasses calling `getBinding()`.